Files handed to other apps, such as a downloaded update APK to install, a file to open, or a camera photo output, still use plain file:// addresses. Newer Android versions reject these. Other apps should get content:// addresses through a file provider, and the tests should pass with them.

Today FileUtil builds the intents in getApkFileIntent and openFile with Uri.fromFile. On recent Android, passing a file:// URI outside the app throws, so installing an update or opening a file fails. The camera capture output is probably built the same way in code I still need to check. I'm routing these through FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". That also needs a provider entry and a paths resource in the manifest, which I still have to add. Granting read permission on the intent is already in place.

The tests can no longer treat the URI as a path. In this media test, the fake camera has to write the image through the content resolver's openOutputStream, so I write a JPEG into the cache dir and copy its bytes in. The APK test reads the install data through openInputStream and checks that it is 4096 bytes. FileProvider caches its path strategies per JVM, and each Robolectric test gets fresh folders, so the harness has to clear sCache along with resetting ARouter's context.